When fetching vehicle locations fails, either because no response arrives or because of an unexpected exception, the provider swallows the failure, so listeners never learn about it. Failures should reach the listener. Resetting the provider should also fully clear stored message predictions.

Right now UraVehicleLocationResponseProvider implements onFailGettingResponse and onFailWithUnknownException from the predictions response interface, but both bodies are empty. The provider sits between the raw response source and its own UraVehicleLocationResponseProviderListener, so a failed fetch simply vanishes. The UI or consumer probably keeps waiting or shows stale data with no error. The simplest fix is to forward each callback to the listener, passing the exception through unchanged, and guard against a null listener, since the listener is set through a setter and may be absent.

In the same cleanup routine I clear predictions and newPredictions, but msgPredictions and newMsgPredictions stay populated. Old messages can then carry over after a reset, so both need clearing there too. The listener interface probably already declares both methods, though that needs a look. Tests should check that each failure reaches a mock listener and that a null listener doesn't throw. They should also check that all four collections are empty after the reset.